The device helper class is hard to read and maintain. Several methods use meaningless names for locals and parameters, such as str, str1, str2, paramContext, paramString, localPackageManager and localException, so a reader has to trace each value to learn what it holds. There is also a cast on an element taken from an already typed list. I'd like clear, descriptive names and no redundant cast. The helper classes around in-app payment should get the same treatment. Behaviour, public method names and signature types should stay exactly as they are.

This class exposes static helpers such as getDeviceName, getPackageId, getVersionNumberString and openBrowser, plus launcher lookup code that walks a List<ResolveInfo>. They work. The trouble is that the names hide what they do. In getDeviceName, str1 holds Build.MANUFACTURER and str2 holds Build.MODEL. If the model starts with the manufacturer, the method returns the capitalized model; otherwise it returns the capitalized manufacturer, a space, and the model. With str1 and str2, that rule, which the method's comment describes, is hard to see in the body.

My plan is to rename only: manufacturer, model and name in getDeviceName; packageManager in the two PackageInfo lookups; versionName for the returned string; context and url in openBrowser; and e for the caught exception. In the launcher loop I'll drop the (ResolveInfo) cast, since pkgAppsList is declared as List<ResolveInfo> and get already returns that type. I'm not restructuring anything else, such as the empty catch in getDeviceName, the bare printStackTrace in getVersionNumberString, or the manual index loop. Changing those would alter behaviour or logging, and a naming pass should be easy to review as behaviour-neutral.

A few details need care. openBrowser reassigns its parameter to add the "http://" prefix when the string starts with neither "http://" nor "https://". After the rename that reassignment applies to url, and the check must still read both prefixes the same way. The new local names must not shadow fields the methods rely on. The methods use mActivity and TAG, so names like name, model and packageManager need a quick check against the class's fields. Parameter names are not part of a Java method's signature, so callers, including any that reach these statics from native code, are probably unaffected. That still needs a look wherever names are resolved by reflection.

The in-app payment classes get the same cleanup so the package stays consistent. The doConsume and doPurchase parameters take names that say what they carry. The purchase JSON object and the intent lose their local prefix. The listener callbacks use result, purchase and inventory. The typed loop over inventory.getAllPurchases() can drop its List<Purchase> cast, but only if that method is really declared with that element type; that needs checking before the cast goes. Argument order must stay exactly the same, especially for the Purchase constructor call in doConsume.

Since nothing should change at runtime, tests should confirm behaviour stays the same. getDeviceName should still give the model alone when it starts with the manufacturer, and "manufacturer model" otherwise, with the capitalization applied as before. openBrowser should add the prefix only when neither scheme is present. getVersionNumberString and getPackageId should return the same strings as before. A clean compile without the removed casts is itself a useful check that the declared generic types are what I expect.